The app's network calls are built on an odd, separately named copy of the xUtils HTTP client (HttpUtils_2) rather than the library's standard HttpUtils class. Every screen that talks to the server uses it: password recovery, login, registration, comments, cart, area list, product pages, splash and others. We want all of these requests to go through the standard xUtils client, with the same endpoints, parameters and callbacks.

Today the password-recovery screen, GetpwdActivity, makes three POST requests: sending the SMS code, checking the code, and saving the new password. Each builds a RequestParams, creates a new HttpUtils_2 and calls send with a RequestCallBack<String>. Why a parallel class named HttpUtils_2 exists in the com.lidroid.xutils package is unclear. Because it keeps the same send(HttpMethod, url, params, callback) signature, the simplest move is to swap the import and the instantiations over to com.lidroid.xutils.HttpUtils. The URLs, parameters and callbacks stay exactly as they are. I considered keeping HttpUtils_2 and re-pointing it at the standard class, but that keeps the confusing duplicate name. Changing every call site directly is clearer, and it lets the duplicate be dropped later.

This cannot be done in one file. Login, RegisterNext, AddComment, CartAdapter, AreaList, Huishou, FenqiJFen, PrdGrid, PrdXiangqing, PrdPingjia and Splash all use the same pattern, so each needs the same import and type swap. Several of those call configCookieStore with UrlUtil.cookieStore, so I still need to confirm that the standard HttpUtils offers configCookieStore and behaves the same way there. Otherwise login sessions could quietly stop carrying over. A project-wide search for HttpUtils_2 should come back empty afterwards. To test, run the forget-password flow through all three steps and a logged-in cart update, and confirm that the requests succeed and the session cookie is still sent.